In the payment records table, the text is drawn in the theme's onSurface colour. On the dark table background that colour does not contrast well, so the records are hard to read. The records table should show its text in white, the same as the code details rows do, so entries stay legible.

RecordContent builds a TableColors from the Material colour scheme, remembered on scheme. It uses scheme.onSurface for the first value and scheme.outline for the second, each converted with value.toLong(). The first value is probably the text colour, which I should confirm in TableColors. onSurface follows the theme, not the panel the table sits on, so it can come out dark on a dark body. The code details rows elsewhere already pass Color.White explicitly, which suggests the table surface is meant to carry white text.

I am replacing only the first argument with Color.White.value.toLong(), which means importing Color. The outline colour stays tied to the scheme, and the remember key stays scheme. Pinning the value this way matches how CodeDetailsRow hard-codes white, so the two tables look alike. I am not adding a new theme role for it. A test or screenshot should check that the record header and rows render white text and that the outline colour still follows the theme.